WhatNewActivity, like the other activities, gets its layout and view ids through the project's own holder classes, LayoutRes and IdRes, not through the standard generated R class. This is nonstandard and makes the screen harder to maintain. It should use R for its layout and progress bar id, with unchanged behavior.

Right now WhatNewActivity's onCreate calls setContentView(LayoutRes.what_new) and looks up its ProgressBar with findViewById(IdRes.progress_bar). It imports both holder classes from com.mibelix.ringtonium. The same pattern is spread across the activities in this package and the fragments in the fragment package. I'm moving them all to R together so the holder classes can eventually be dropped, and so resource references read the way any Android developer expects. Here that just means importing com.mibelix.ringtonium.R, switching to R.layout.what_new and R.id.progress_bar, and deleting the two old imports.

I keep the resource names exactly as they are. If a name were wrong, the build would fail to compile, which is an easy check. I should still make sure the what_new layout really declares progress_bar. Since nothing else changes, there isn't much to test beyond confirming the screen still inflates and the progress bar is found.